When WebviewDetailActivity is recreated, for example after a rotation or after the process is restored, the web view behaves differently from a fresh launch. JavaScript, zoom support and our page-change listener are not in effect on the restored page. In the review-rating path the activity can also crash because the item it expects is no longer available. A recreated detail page should work and look the same as one opened fresh, and it should not crash.

Right now onCreate either computes a URL and calls launchPage, or, when savedInstanceState is non-null, it only calls webview.restoreState. All web view setup lives inside launchPage. That covers javaScriptEnabled, setSupportZoom, builtInZoomControls, the other settings, and the webViewClient with setListener(this). So on recreation the web view comes back with default settings and no client, and our OnPageChangeEvent callbacks stop firing. The fix is to move that setup into its own configureWebView method. launchPage calls it before loadUrl, which keeps the "configure before first load" ordering its comment asks for. The restore branch calls it before restoreState, so restored history is handled by the same client and settings. I'd rather extract the setup than copy the settings block into the else branch, because two copies would drift apart.

Separately, the REVIEWRATING branch dereferences retailItemCommunication with !!, and that holder value is missing when the activity is recreated. I'll use a safe call instead, so it no longer throws. The tradeoff is that the URL then ends with a literal "null" when the item is absent. That case probably deserves a follow-up look at how the URL is built, but it beats a crash. A test should recreate the activity and check three things: JavaScript and zoom are enabled, a webViewClient with our listener is attached, and the REVIEWRATING path with no item does not crash.